In the dialog helpers of MessageManager, the code builds an AlertDialog into a local variable and on the next line returns that variable. The variable does nothing, and the extra step makes these small factory methods harder to read. Each helper should return the dialog directly, with no change in behavior.

Both helpers follow the same pattern. createAlertDialog builds a dialog from ChatServiceController.hostActivity. The activity-taking variant first falls back to createAlertDialog when the activity is null, then builds from the given activity. Each one assigns new AlertDialog.Builder(...).create() to a local named dialog and returns it on the next line. The local is never used for anything else, so I can return the builder's create() result directly. The surrounding try/catch stays as it is. Any exception is still logged through LogUtil.printException, and the method still falls through to its null return, which matches the existing comment that callers then show nothing.

This is a pure refactor, so no new test is strictly needed. If one exists, it should confirm that a non-null activity yields a dialog and that a null activity still routes through the hostActivity path. No other files change alongside this one, so I do not need to check any separately.